In the quiz screens, once every question has been answered the current index runs past the end of the question list. Tapping an answer then fails on the out-of-range lookup, and the finished set is saved and restored. A completed quiz should instead start fresh next time.

In initFlow, the answer click listener reads questions[index] without a check. After the last question the index probably advances to questions.size, so a stray tap indexes past the end and throws. saveUserQuize also writes the whole question list to MMKV whenever it is non-empty, alongside questionIndex. A finished quiz is therefore restored with an index already at the end, and the user is stuck on it. I'll guard the listener with an early return when index >= questions.size. When saving, I'll encode an empty string for "questions" if the quiz is complete, and keep the JSON otherwise. That reuses the key's existing empty-state, which the loading path presumably treats as "fetch new questions", though I still need to confirm that. I'm not removing the key and not resetting index, so questionIndex is written as before.

The same pattern exists in the idiom and main quiz activities, so they get identical changes. A test should tap an answer after the last question and see no crash. It should also check that saving after completion stores an empty string, and that saving mid-quiz still stores the list.